When a captain reviews a join request for their team, the pending-review and completed-review detail screens do not show the applicant's birth date, and the pending screen also lacks the phone number. Both screens should show the applicant's birth date, with "暂无数据" when it is missing. The pending screen should also show the phone number and position. Reviewers need these details to decide on and look back at a join request.

Right now both `NoCompleteReviewActivity` and `CompleteReviewActivity` fill the location, height and other fields from the `QyeryBean`. They never write the birth date, held in `getTime()`, into `dateBirthTv`. The fetch in `UpdateFunction` never copies `telePhone` into the bean, because the bean has a getter for it but no setter. So the phone number can never reach the screen. I'm adding `setTelePhone` to the bean and filling it with `optString`, not `getString`, so an older response without the key doesn't throw and drop the whole record. Each activity gets a birth-date block in the same `isNotBlankAndEmpty`/"暂无数据" style as its neighbours, so empty values look the same as the other fields.

In the team test, after the pending screen shows 孙悦, I'll check that the decor view text holds the birth date, phone and position. I also want to open the completed-review screen properly, wait for `dateBirthTv` to show the date, then tap `reverseIv` and confirm `IdCardImageViewActivity` starts.